The settings item processors expose generic helpers named getValue, isValid and write. At the call sites you cannot tell what these parse, check or emit, and they read alike across processors. I want the string, timezone, firmware-update and executable-operation notification params to call processor helpers whose names say what they do. Each param's public getters and encode must behave exactly as before.

Right now NtfySettingsParamString sends every operation to StringItemProcessor through the generic helpers getLength, getType, getValue, isValid and write. The matching processor helpers are being renamed to say what they do: the string type parsed from the identifier, the text parsed out, a validity check on the text item, and the name request written. So I repoint getType, getValue, the factory's validity check and encode to those. I don't keep a length helper on the processor for such a small job. Instead getLength reads the length byte at index 5 of getData() itself, through ByteDump.toUnsignedInt, which means importing ByteDump. The unsigned conversion matters: a length of 128 or more must not come back negative, as a plain byte widening would make it.

Reading index 5 directly relies on the stored data always having at least six bytes. I should confirm that the super check plus the text validity check guarantee that for anything the factory accepts. The same kind of rename hits the timezone, firmware-update and executable-operation params, and the status classes move to the renamed factory check and data accessor. Every caller of the old processor names needs updating in the same change. Tests should pin down a round trip: encode then getType, getValue and getLength. They should include a length byte of 0x80 or higher, and check that malformed payloads are still rejected.